Several files import generated view-binding classes under the misleading alias FragmentMedicationSmokingBinding, even when the binding is for a health-risk factor row or a progress-history item. Readers can't tell which layout a binding belongs to. Each binding should be referred to by its real class name so the code reads honestly.

In the risk result adapter, ItemHealthRiskResultFactorBinding is imported as FragmentMedicationSmokingBinding. The adapter then builds a FactorViewHolder by calling that alias's constructor with the root ConstraintLayout and child views such as moreInfoLink and providedAnswer. FactorViewHolder has the same alias. The progress-history adapter and view holder alias ItemProgressHistoryBinding the same way, and the medication smoking fragment aliases MedicationSmokingBinding. The fragment is the only place where the name even fits, and there it is still an alias. Because one name covers three unrelated layouts, the code misleads anyone reading it and invites mix-ups.

I'll drop the "as" aliases and use the real class names wherever the alias appeared: at the imports, the constructor call, property types and the inflate calls. Other aliases, like the RxView one, stay as they are. Behaviour doesn't change because the types are the same. The build compiling is the main check. I should also search the rest of the project for any remaining uses of the alias.